The person search test covers the DAO query for looking people up by personal data, but not the search form users actually submit. It never exercises the action behind the "search people by data" screen, so a break in how the form's filter turns into a query, how page size comes from the office settings, or which results page it forwards to would pass unnoticed. Extend the existing test so that a surname search for creditors through the form returns exactly the expected person and lands on the person list page.

The test method osobyWgDanychOsobowych currently inserts a family and its people, builds a KryteriumOsoby by hand and checks OsobaDAO.listaOsobKryterium against it. That proves the query works. It says nothing about WyszukiwanieOsobWgDanychAction, which takes a filter map from the form, turns it into criteria and puts the results on the request. Since users only reach the search through that action, I want the same fixture checked end to end through it.

The test helpers in Akcje already provide bean and wstaw, and akcja probably builds an action instance with a context for a given event name, so I use akcja(WyszukiwanieOsobWgDanychAction.class, "szukaj"). The action needs the office data that login normally stores in the application context under "daneUzytkownika", because that is where the page size comes from. Instead of running the login action, I fetch the data from DaneUzytkownikaMapper.pobierzDaneUzytkownika() and set it as a context attribute. That keeps the test focused on searching. I should still check whether the action reads any other context attributes that login sets.

The filter holds "kogoSzukamy" set to "4", which I take to select creditors, plus the unique nanoTime-based surname. That surname keeps rows left by earlier runs out of the results, so a single page is enough and the result should be only the creditor's id. The child in the same family is an entitled person, not a creditor, so checking that the id list equals List.of(wierzyciel) also shows that the type filter excludes it.

Two assertions pin this down. The ForwardResolution path should be "/jsp/wyszukiwanie/osoby/listaOsob.jsp". The ids mapped from the "listaOsob" request attribute should equal List.of(wierzyciel). That attribute needs an unchecked cast to List<Osoba>, so I add @SuppressWarnings("unchecked") to the method. No production code changes.